The list fragments (the topic list, the news-by-type fragments for different categories, the city news fragment and others) all use the bare numbers 1001 and 1002 to mean "pull-down refresh" and "pull-up load more". They also hard-code a page size of 10 in each request. Readers have to decode the numbers from comments, and one typo could silently break the refresh or the paging logic. I want the refresh/load-more distinction and the page size to read as named, shared values in every fragment, with no change in behaviour. The redundant ListView casts around setSelection should also go.

Right now ReDianZhuanTiFragment's pull-down handler resets pageIndex to 1 and calls getData(1001). The pull-up handler increments pageIndex and calls getData(1002). Inside getData the response, parse-failure and error branches all compare type against those literals. That decides which refresh indicator to complete, whether to replace or append mEntities, and whether to roll pageIndex back. The request passes 10 as the page size. KanTianXiaFragment, HuoDongFragment and ChengShiFragment repeat the same pattern. Their own comments ("1001 为下拉刷新，1002为上拉加载更多") show the meaning lives only in prose.

The fix is to refer to TYPE_REFRESH, TYPE_LOAD_MORE and PAGE_SIZE everywhere instead of the literals. These constants probably belong on the shared base list class. ReDianZhuanTiFragment extends BaseListFragment while the others extend BaseNewsTypeListFragment, so they need to be reachable from both, and that hierarchy still needs a look. I prefer this over a local constant per fragment because every fragment needs the same meaning. The call sites in the base classes that trigger getData presumably need the same swap, or the values would drift. An enum would be tidier, but getData(final int type) is an overridden int signature across the hierarchy. Keeping int constants avoids touching every override's contract. The constant values must stay 1001 and 1002, and PAGE_SIZE must stay 10. Any code I haven't converted that still passes literals then keeps working.

While I'm in these lines, I'm dropping the ((ListView) mListView.getRefreshableView()) cast before setSelection(oldSize + 1). It only compiles if getRefreshableView() already returns a ListView type, probably through a generic pull-to-refresh wrapper, so I should confirm that return type first. The oldSize + 1 offset for the header stays as it is. ChengShiFragment also gets getCityCode renamed to findCity, since it returns a CityInfoEntity (possibly null), not a code. Its callers must be updated.

There is one edge case to keep intact. In the error and empty-data paths, anything that isn't TYPE_REFRESH still falls to the else branch calling onPullUpRefreshComplete, and pageIndex-- happens only for TYPE_LOAD_MORE. A test should pin down that a refresh resets to page 1 and replaces the list. A load-more that fails or returns nothing should leave pageIndex where it was before the pull. The request should carry a page size of 10.